In LuaCallManager, the method that composes a share picture builds a Bundle and then copies it into a second variable, `bundle2`, only so the UI-thread Runnable can use it. The redundant alias makes the code harder to read. It should be tidied with no change in behaviour.

Right now the method reads `headPicPath` from Dict, prefixes it with `AppGame.getInstance().mImagePath`, and stores the result in a final `path`. It creates a Bundle. When `type == 1` it adds "rank" (default 1) and "reward". It then assigns the Bundle to a final `bundle2`, and the anonymous Runnable passed to `runOnUIThread(false, ...)` uses that to call `Utility.instance.composeSharePic(type, path, bundle2)`. The alias exists only because an anonymous class can capture local variables only if they are final or effectively final.

The `bundle` reference is never reassigned after it is created; only its contents change. So I can declare it final where it is created, drop `bundle2`, and have the Runnable capture `bundle` directly. This matches how `path` is already handled. Behaviour stays the same: the same object reaches `composeSharePic` with the same keys for type 1 and an empty Bundle otherwise. The compiler is enough to check the capture rule. A test would only need to confirm that the Bundle contents for type 1 and other types are unchanged.